In the lock screen fragment, the click handlers for the fast, tomato and schedule lock entries each store the permission status from PermissionUtil.hasAllPermission2 in a local variable. That variable is used once, right away, and adds noise to three near-identical blocks. The wanted outcome is tidier handlers that work exactly as before, matching cleanup being done in nearby fragments.

Today each of the three handlers (cl_lock_fast, cl_lock_tomato, cl_lock_schedule) runs only when checkRunState() is true. It calls PermissionUtil.hasAllPermission2(requireActivity(), true) and stores the result in permissionStatus, then branches on it. Statuses 0 and 2 show the matching bottom sheet through newInstance().show(requireFragmentManager(), tag). Status 1 starts PermissionActivity. Other values do nothing. The variable serves no purpose beyond naming the subject of the `when`, so I'll pass the call straight in as the `when` subject. The same cleanup is going into the debug lock fragment and other screens.

I'm keeping the `when` and not folding the branches into if/else, because the 0,2 / 1 / else split reads clearly and matches the comment in the fast handler. That comment still describes the behavior, so it stays. Behavior has to stay identical. The call still runs exactly once per click, still only after checkRunState(), and with the same arguments, so any side effects of the `true` flag happen as before. Kotlin treats an unmatched subject as a no-op here, because the `when` is a statement. Nothing else has to change. A test, if one exists, should confirm that statuses 0 and 2 open the right sheet tag, 1 launches PermissionActivity, and any other value does nothing.